In the Oracle look and feel, a minimized internal frame's desktop icon draws its title over a background that does not match the look and feel's colours. Active and inactive iconified frames should get title backgrounds that fit the theme, with the title text readable on them.

OracleLookAndFeel already sets InternalFrame.activeTitleForeground to controlText and InternalFrame.inactiveTitleForeground to controlShadow. Those values were picked because the TitleBar paints its title over a panel in the control colour. The desktop icon of a minimized frame is different: it probably paints its title over whatever InternalFrame.activeTitleBackground and InternalFrame.inactiveTitleBackground resolve to. This class never defines those keys, so they come from the inherited Basic defaults. Our foregrounds were never chosen against those defaults, so the text can clash or nearly vanish. This is especially likely for the inactive case, where the text is controlShadow.

I'll define the two background keys in the same table next to their foregrounds. Active gets controlShadow. Inactive gets control, which is the background the inactive controlShadow text was already designed against. I'll also extend the comment so the reason for these keys is clear. Painting inside the icon UI would be an alternative, but the defaults table already handles the foregrounds, so it is the natural place for the backgrounds too. One thing I can't settle from here: controlText on controlShadow in the active state may still be low contrast. That needs a visual check.

A test should iconify a frame and assert that both background keys resolve to the intended colours from the table. It should also check that the TitleBar still looks the same when the frame is not minimized.